In the slit-lamp eye-check fragment, the field that holds the slit-lamp template picker is named `presenter3`. The name gives no hint of its role and suggests an MVP presenter that does not exist. It should have a name that says what it is, matching the sibling ophthalmoscope fragment, so readers can follow the template flow without tracing the type.

`EyeCheckLightFragment` keeps a `SlitTemplatePicker` in a private field called `presenter3`. It is built during setup. The click listener on `mTvMuBanYY` calls `show` on it with the activity and the patient's visit department id, and the selected item's slit id goes to `loadSlitDetail`. Nothing about the object is a presenter. The numeric suffix is unclear and only seems to tell it apart from `presenter2` in `EyeCheckBottomFragment`, which holds an `OphtTemplatePicker` the same way. Both are being renamed to `templatePicker`. Each fragment has only one picker, so dropping the number loses nothing, and the matching name makes the two fragments read alike.

This is a rename of a private field only. The references are the declaration, the assignment and the `show` call, and all three change together. The behaviour stays the same: the same picker type, the same arguments and the same selection callback. No tests need to change, because a private field is not visible outside the class. A build is enough to confirm that no stale reference is left.